The simplified verification's about-me step has an example bottom sheet (IxtaRoExampleDialogRequest), but the app's navigation setup has no factory registered for it, so asking for the sheet can't produce a dialog. The sheet should open like the other registered dialogs.

AppNavigationInstaller wires every feature's navigation into the registrar. It adds intent factories and dialog-fragment factories, each with a comment naming the owning feature and the requests it serves. Payments' MellaRioDialogFactory is one example. IxtaRoController emits IxtaRoExampleDialogRequest, but no factory for it is registered here. The other verification controllers are being moved onto the shared VerificationAnalytics and BaseController2 helpers, and internal is being dropped in places, so this module is probably being pulled into the app graph for the first time. I register IxtaRoExampleDialogFactory next to the other dialog factories, fully qualified and with a matching comment. That fits how the installer is organised, and it avoids a special-case path in the controller.

Two things still need a look. The factory class has to be visible outside its module. There may also be another place that already handles the same request, which would make the registration a duplicate. A test should check that the registrar resolves IxtaRoExampleDialogRequest to a dialog fragment.